When a request fails with an exception rather than a bad response, the HTTP helper retries without ever giving up. Every failed attempt should count toward the retry limit. Error responses (status 400 and above) should also be read properly rather than failing before the status is logged.

At present the retry loop only increments `c` when a request completes without an input stream or without a 200 code. Any exception path, such as `SSLPeerUnverifiedException`, `AssertionError` or the other catches, skips that check. The loop then sleeps and tries again with the counter unchanged, so a persistent failure probably spins forever. The fix is to move the `++c >= 5` check out of the try block and place it after the finally, which disconnects the connection. That way success returns early, and every other outcome, whether a bad response or a thrown exception, costs one attempt before returning `strings[2]`.

Separately, the request method calls `getInputStream()` before `getResponseCode()`. For error statuses the input stream typically throws, so the status is never logged and the body is lost. I'll read the status first and choose `getErrorStream()` when it is 400 or higher. That stream can be null, so the code that reads `is` still needs a look to confirm it handles null.

A test should pin down three things. An always-throwing connection must stop after five tries. A 4xx response must yield the error body, not an exception. A 200 response must behave as before.